The viewport classes depend on our own wrappers: a custom camera type, a custom viewport-setting helper and a custom scaler. That keeps them from working with libGDX's standard camera and scaling classes. We want BaseViewport and its subclasses to accept a stock libGDX camera and scaling mode, so they fit the normal libGDX pipeline and stop needing the wrappers.

BaseViewport currently stores an Environment2 as its camera. In apply() it sets the GL viewport through GlViewport.set with the screen rectangle, then copies viewportWidth and viewportHeight onto the camera. setCamera takes an Environment2. I am switching the field and the setCamera parameter to com.badlogic.gdx.graphics.Camera. For the viewport call I am using HdpiUtils.glViewport with the same screenX, screenY, screenWidth and screenHeight arguments. Camera provides viewportWidth and viewportHeight, so apply() keeps its order: viewport first, then the size copy, before camera.update(). The note about setting the camera before apply or unproject still holds. The HdpiUtils call may scale logical coordinates to backbuffer pixels on HiDPI displays, and I still need to check whether GlViewport did the same.

FittedViewport has to change alongside this. Its constructor and fitter field move from ViewportScaler to libGDX's Scaling. The related ParticleEmitterConfig move onto ParticleControllerComponent follows the same direction. Callers that build these viewports with Environment2 or ViewportScaler need updating, and someone should check whether anything still uses those types. A test should confirm that apply() copies the virtual size onto a plain libGDX Camera and that unproject still maps screen points correctly through it.